Several Robolectric job tests each keep their own private helper that lists backend records belonging to a given account. PhotoJobsTest, EmployeeJobsTest and AppointmentJobsTest all have a copy, and the copies differ slightly, for example in how they handle a missing `_owner`. Owner filtering should live in one place so the tests stay consistent and easier to read. Navigating to items in the "More" menu should also read more tersely.

Right now PhotoJobsTest has a static `owned(collection, owner)` that walks `Device.backend().list(collection)`, keeps elements whose `_owner` is non-null and equals `owner.id`, and returns them as a list. EmployeeJobsTest has a private copy of it. AppointmentJobsTest has a `mine` variant hard-wired to "schedules" that calls `getAsLong` on `_owner` without a null check. Ownership is a property of the account, so I'll move the filter onto `Accounts` as an instance method, `owned(collection)`. It keeps the null-tolerant form, so an ownerless record is skipped rather than throwing. The call sites then read `owner.owned("documents")` and `placeholder.owned("documents")`. I'll drop the local helper, and the `ArrayList` and `JsonElement` imports probably become unused here, as they do in the sibling tests.

At the same pass I'm renaming `Device.openMore` to `more`, so the logout step in this test changes too. Every caller needs updating, and there are probably more outside these files. `Accounts` gains the method and `Device` loses the old name, so both need a look. There is no new behaviour to pin down. The existing assertions, one GALLERY document after sharing and zero documents for the placeholder after confirming "Yes", should pass unchanged.